Ctrl+I on a union query reads table names from the select list wrongly when columns are separated by a comma with no space, or when a quoted column has no table prefix. The fields come out with junk such as leftover commas in the prefix. Compact and quoted select lists should give clean names: EMP.NAME, EMP.SAL and ID.

In ActionControl_I, getTableNameFromColumn finds ".column" and scans back from the dot. It stops only at a space or tab. For "EMP.NAME,EMP.SAL" the prefix for SAL therefore runs back past the comma and takes in "EMP.NAME,EMP". A prefix after a parenthesis is misread the same way. With nothing to stop on, the scan can also run off the front of the string. The quote branch fires on any column preceded by a quote. So a bare "ID" is treated as a quoted column with a table, and whatever lies before it is read as the table name.

I widen the set of stop characters to space, tab, CR, LF, comma and open parenthesis, and I bound the scan at index 0. I use one indexOf check for both branches rather than chaining more equals calls. The quote branch will apply only when a dot sits just before the quote. A test with "EMP.NAME,EMP.SAL, \"ID\"" should pin down that the three detail fields read EMP.NAME, EMP.SAL and ID.